When a SelectTable's content is exactly as tall as its view, the scroll position is computed by dividing by zero, giving a NaN or infinite slider position. Also, content hidden while no row ratio was available never reappears once a valid ratio is set. Both should display correctly.

In updateScrollPos the slider position is -content.y() divided by content.height() minus height(). The comment assumes setSliderPos clamps anything odd, and that holds when the divisor is negative. When the content height equals the view height, though, the divisor is exactly zero, so the result is NaN (or an infinity), and clamping probably does not turn NaN into a usable value. With equal heights there is nothing to scroll, so I pull the difference into a local overflow and use 0 when it is zero. I am not guarding every non-positive case, because the negative case already clamps fine. I also update the comment to match.

Where the aspect ratio is set, a ratio that is not positive hides content, but a later positive ratio never calls setVisible(true). So the table stays blank once it has been hidden. I restore visibility in that branch. Tests should cover equal heights giving slider position 0, and a ratio going from zero to positive bringing the content back.